Error and log strings from AllDoubtsFragment name the wrong location. The "Class.method():line" tag should identify the code that triggered the error, such as postServerError and its line, rather than an intermediate frame. Without that, server-error reports cannot be traced back to their source.

The helper getFileLineNo reads Thread.currentThread().stackTrace and takes index 2 for the class name, method name and line number. The comment above it says that frame is expected to be the caller, giving something like "AllDoubtsFragment.postServerError():742". On the JVM, index 0 is usually getStackTrace itself, index 1 is the current method, and index 2 is its direct caller. On Android, index 0 is VMStack.getThreadStackTrace and index 1 is getStackTrace, so index 2 is the current method and index 3 is its direct caller. The reported location is still one level too shallow. That means the method that should be named sits one frame further up, because on Android the extra VMStack frame pushes the caller to index 3. So the index should be 3 everywhere.

I change all three lookups together so the class, method and line always come from the same frame. I also update the comment to say frame 3. Nothing else in the file needs to change.

This stays fragile. Inlining, moving the call or adding a wrapper shifts the frame, and a very shallow stack could throw an index error. A test should call the helper through its real call path and check that the returned string names the intended method, not the intermediate one. I still need to look at the actual call sites to confirm the depth is the same for every caller.